On the older register screen, the "send code" buttons for phone and e-mail can stay greyed out forever. If the code request fails because of a network error, nothing tells the user what went wrong, and the button never works again. After a failure, the button should be usable again, and the user should see the network-error message.

In RegisterActivity, sending a mobile or e-mail code first makes the button unclickable. Then it flatMaps the response into an interval countdown. On a server refusal, it shows the message, sets the button clickable again inside the flatMap and returns null. That null probably makes RxJava raise an error itself. The observer's onError is empty and the mobile onComplete is empty too. So when the request fails on the network, the button stays disabled and the user gets no toast.

I'll return Observable.empty instead of null on refusal. I'll also move re-enabling the button into onComplete, so the refusal path completes cleanly and the button comes back. In onError, I'll make the button clickable again and toast warn_net_exception. The same pattern probably sits in AssetsPassSettingActivity and BindPhoneOrEmailActivity, so those need the same treatment. The test takes the register screen offline and presses each send button in turn, switching to e-mail for the second. For each button, it waits until the button is clickable and the latest toast matches the network-error string.